Each time the screen resumes, the video chat launcher starts watching for a connecting session again, even though the earlier watch may still be running. Over several resumes this stacks up watchers, and the chat screen could open more than once. Only one watch should be active at a time.

Right now `observe()` runs on every `ON_RESUME`. Each call subscribes to `launchChatWhenSessionStarts()` and adds the result to the shared `CompositeDisposable`. Nothing tracks the previous subscription, and pausing does not clear it. So after a pause and resume there are two live chains reacting to the same session status. Probably each one launches the video chat, which gives duplicate screens.

I'll keep a reference to the current `Disposable` in a nullable field. `observe()` returns early if that subscription exists and `isDisposed` is false. Otherwise it subscribes again, stores the new one, and still adds it to the composite so the owner's disposal clears it. I prefer this to calling `clear()` on the composite, because the composite is injected and may hold other subscriptions I shouldn't touch. If the chain completes or the owner disposes it, `isDisposed` becomes true and the next resume resubscribes.

A test should drive resume twice and check that only one launch happens for one connecting status. It should also check that after disposal, a resume subscribes again.